The watch app test for creating a folder and renaming a file calls the selection model directly, so it never exercises the screens a user goes through. It should drive the real flow instead: tap the add or rename action, type the name on the keyboard input page, and confirm. Otherwise a break in that input path could go unnoticed while the test still passes.

Today the test takes activity.selectedFiles and calls createFolder("New") and renameFile(NavFile.fromFile(...), "renamed.txt") on it directly. That covers the file operations through the root shell, but it skips everything between the action buttons and those calls. I want the test to go through the UI. The helpers action(activity, id) and select(activity, name) already exist for the toolbar actions and selection, so the missing piece is typing a name. I'll add a private type(activity, text) helper that idles the looper, clicks keyboard_button on the input page, idles again, sets the text on search_input, and sends IME_ACTION_DONE through onEditorAction, then idles once more so the result is delivered.

For the rename step I type "renamed" and still expect renamed.txt on disk. The input page probably keeps the original extension, and the assertion pins that down. Folder creation goes through action_add and is still checked by waiting for storage/New to be a directory. I still need to confirm that keyboard_button and search_input are the right view ids on the input page that these actions open. The part of the test that works outside storage stays as it is.